After a user logs out and logs back in, queryOrUpdateUserInfo never fetches fresh user center info. Logout leaves an empty UserCenterInfo in the cache rather than null, and callers get that blank object back. An empty cached value should count as missing, so a logged-in user gets real data.

Right now queryOrUpdateUserInfo only checks AppData.userCenterInfo for null. If anything is cached it hands that object to the callback and never fetches. The comment already says logout leaves an empty UserCenterInfo in place instead of clearing it, so the null check always passes after logout. The isLogin() branch that calls updateUserCenterInfo is never reached. I could change logout to store null. But that behaviour lives elsewhere and other code may rely on the non-null value, so I'd rather treat the empty object as absent right here.

I read the cache once into a local and pass it through only when it is non-null and not equal to a default UserCenterInfo(). That equality check works only if UserCenterInfo is a data class, or otherwise has value equality, with defaults for every field, so I need to confirm that. Reading into a local also removes the odd `?: return` inside the callback. A test should cover three cases. An empty cached object with a logged-in user triggers updateUserCenterInfo. A populated cache is passed through without a fetch. An empty cache while logged out reaches neither the callback nor the fetch.